The row-upload helper in `EventUploader` is hard to read and review. Its parameter names do not say what they hold: one is called `this$0`, the one named `targetTable` is passed straight to the insert call as its destination, and the continuation is called `insertRecovery`. The method also computes values it never uses. I want the method to read clearly, with names that match how each value is used and no dead locals, while the upload itself stays exactly the same: same request body, same log message, same retry behaviour.

`insertAllRows` sanitizes each incoming row with `EventSanitizer.sanitizeFields` under the given `limits`. It then removes "environment" from every row and forces "timestamp" to "AUTO". It wraps each row in a JSON object with an empty insertId and builds an insertAll request body with `skipInvalidRows` and `ignoreUnknownValues` both set to false. It builds a message with the target and the body length, then hands the insert to `BackoffRetry.retryWithBackoff` with 6 attempts, a 2000L delay and a predicate that always returns false. The logic is fine. The names are the problem. `this$0` is the uploader instance, and why it has that form is unclear. `targetTable` is placed after "Inserting to" in the message and passed as the destination to `BigQueryInsert.insert`, so it is probably the insert endpoint rather than a bare table name. `insertRecovery` is just the completion continuation. The local `wrapped` holds sanitized rows, not wrapped ones; the wrapping happens in the second loop.

There is also dead code. `defaultLimits` reads `EventSanitizer.DEFAULT_LIMITS` on every loop pass and is never used, because the caller's `limits` are what get applied. `logLevel` reads `EventChecks.SCHEMA_VERSION` and is never used either. Once it goes, the `EventChecks` import is unneeded, but I still have to confirm nothing else in the file refers to it. The `checkNotNullExpressionValue` on the `JSONObject.toString()` result adds nothing, so I'll drop it as well.

I'll rename the parameters and the row list to `uploader`, `insertUrl`, `completion` and `sanitizedRows`, delete the unused reads, and leave every call, argument order, constant and string literal as it is. I am deliberately not restructuring the method. The alternatives the code hints at are folding the two loops into one, or actually using the default limits. Either would risk changing behaviour in a change meant to be pure cleanup. One edge case to check: removing a static field read could in principle skip class initialisation of `EventChecks` or `EventSanitizer`. `EventSanitizer` is still touched through `sanitizeFields`. `SCHEMA_VERSION` is probably a compile-time constant, but I should verify that `EventChecks` has no static initialiser anything depends on. Callers pass arguments by position, so the renames do not affect them.

A test should feed several rows, some carrying "environment" and a caller-supplied "timestamp", and capture what reaches `BigQueryInsert.insert`. It should check that the rows are sanitized against the passed limits, that "environment" is gone, that "timestamp" is "AUTO", that each row has an empty insertId, that the body fields match, and that the destination argument is exactly the value passed in. It should also confirm the message text "Inserting to <target> (<n> bytes)" and the retry settings of 6 attempts and 2000L.